The render proxy behind SharpTextView only exposes unclear one-letter methods such as a(...) and b(...). This makes touch-state colour code in MySharpTextView and in many fragments hard to read and easy to get wrong. Callers should be able to say plainly what they set: border colour, background colour or gradient colours.

Today MySharpTextView.onTouchEvent calls getRenderProxy().b(...) with bg_color_283282 on ACTION_UP or ACTION_CANCEL and with bg_color_1E32AA otherwise. The name b says nothing. Elsewhere a(...) is overloaded: a(int) sets a background colour, while a(int[]) and a(null) set or clear gradient colours. In NoticeDialogFragment1 the calls a(colour) and a(null) sit on adjacent lines and look identical at a glance, although they touch different properties. I am going to give the proxy descriptive names, setBorderColor, setBackgroundColor and setGradientColors, and switch every caller over. The alternative is to leave the names alone and add comments at each call site, but that would not help the next reader of a one-letter call.

This file only needs b renamed to setBorderColor. The colours and the up/cancel-versus-other branching stay exactly as they are. Any overload still called a or b has to go, or callers I miss will keep compiling. A compile across all callers is the main check. Beyond that, a test should confirm that pressing applies 1E32AA and that releasing or cancelling restores 283282.